The player helpers have been consolidated: string-building utilities, native library loading and the `VideoMediaInfo` statistics type now each live in a single shared place under new names. The native media player class still points at the old utility classes and the old `VideoMediaInfo` package, so it no longer lines up with the rest of the player code. It needs to use the consolidated helpers and types so the module builds again. Library loading, log messages and the statistics object must behave exactly as they do now.

Right now `MTMediaPlayer` uses two older helpers. Nearly every log line goes through `StringBuilders`, either `newBuilder` or `newBuilderWithInt`. Native libraries load through `NativeLibraries.loadLibrary(context, libName)` whenever a context is available, and through `System.loadLibrary(libName)` when the context is null. The class also imports `VideoMediaInfo` from `app.video.player`. The surrounding code has since moved on. `AbstractMediaPlayer` now declares its shared `statistics` field, `notifyonPrepared` and `getStatistics()` in terms of `VideoMediaInfo` instead of `PlaybackState`. The `LibraryLoader` interface method is now `loadLibrary` rather than `load`. As a result, this subclass refers to names and packages that no longer match its base class and helpers.

I will point the imports at the consolidated locations: `app.outline.StringFormatter` for string building, `app.util.NativeLibraryLoader` for native loading, and `app.player.VideoMediaInfo` for the statistics type. `MediaCodecCandidate` keeps its `app.video.player` import; only `VideoMediaInfo` moves. In the code, `NativeLibraries.loadLibrary` becomes `NativeLibraryLoader.loadLibrary` with the same `(context, libName)` arguments. The null-context branch still calls `System.loadLibrary`.

Each `StringBuilders.newBuilder(...)` becomes `StringFormatter.newBuilder(...)`. Each `newBuilderWithInt(prefix, int, suffix)` becomes `StringFormatter.formatWithInt(prefix, int, suffix)`.

I considered the alternative of keeping thin wrappers under the old names so this file could stay as it is. I am not doing that. It would leave two names for every helper. The base class has already switched its statistics type outright, so the old import would be wrong anyway. A direct move keeps the whole player package on one vocabulary.

The main thing to watch is that `formatWithInt` keeps the builder contract. Every call site chains `.append(...)` and then `.toString()` on its result, so it must return an appendable builder and not a finished string. It also has to produce the same text the old helper did, with the prefix, then the integer, then the suffix. The message texts themselves stay the same. That covers "Error (" with arg1, "," and arg2, plus the "onNativeInvoke type: " lines with their timestamp, code and ip tails, and the buffering message.

One more thing needs a look. The anonymous `LibraryLoader` in this class must implement the renamed `loadLibrary` method, not `load`. The body I am editing sits inside that override. If its signature still says `load`, it will no longer satisfy the interface. Anything else in the project that calls the old `load` name or the old helper classes needs the same treatment.

A test should check that log strings built through the new helper match the old output exactly. For example, "Error (1,2)" for arg1 = 1 and arg2 = 2, and the buffering message with its progress value and boolean. It should also check that the loader falls back to `System.loadLibrary` when the context is null. Finally, a player's `getStatistics()` should still return the same shared `VideoMediaInfo` instance that `notifyonPrepared` writes timing into.